When the event's app settings have not loaded yet, opening a session's details in AgendaDetails does not work. Building the tabs, sharing the session, and showing a speaker's rating and notes controls all read the settings directly and fail when there are none. The screen should still open with sensible defaults. The Notes tab stays, matching the note buttons. The survey/eval and "Who is Attending" tabs and speaker ratings appear only when settings turn them on. Shared messages go out without the settings' hashtags. Users who reach a session before settings arrive should not lose the screen.

Right now AgendaDetails calls UservaluesModel.getLoginUserValues().getAppSettings() and immediately chains a getter on the result. It does this in several places. While building tabItems it calls isSurveysEnabled, isNotesEnabled and isDisplyWhoIsAttend. In the three share-message builders it appends getHashTagsForSharing. In the speaker row it calls isSpeakerRatingEnabled and isNotesEnabled. When the settings object is null, each of these throws, so the screen breaks during setup or as soon as the user shares.

Each call site needs a default that matches what the user should see without settings. In the speaker row, the existing code already shows the notes button unless the settings explicitly disable notes. I want that rule to hold when settings are null, so that check becomes "settings present and notes disabled" before hiding. The Notes tab should agree with those buttons. Its condition becomes "settings null or notes enabled". The survey tab, the "Who is Attending" tab and the rating bar are opt-in features, so they get "settings present and enabled". Without settings they stay hidden.

For the share text I swap the hashtag suffix for an empty string when settings are missing. The rest of each message stays as it is. The Twitter message keeps its trailing space after the title, so it ends with the title followed by a space. The truncation logic in the longer message then works on a shorter appendingTxt. Its cap near 695 characters is computed from the lengths it has, so I expect it to still behave, but that branch deserves a glance.

One alternative is to substitute a default AppSettings_Bo whenever the model returns null. That would hide the problem from every caller at once. But a freshly built settings object would probably report false for notes, and that would remove the Notes tab and the note buttons. It also touches the shared model, which other screens depend on. Explicit null checks at each use keep the defaults visible and limited to this screen. I repeat the getAppSettings() call inline rather than caching it in a local. It is noisier, but it keeps each condition self-contained in the same shape as the surrounding code.

Other screens may have the same pattern. That is worth checking separately, not in this change. I add a short comment above the survey tab check that explains the asymmetry: Notes stays, while the survey and attendee tabs need explicit enabling.

The test should open Lunch from AgendaAtGlance and capture the intent. It then nulls the settings on the login user and builds AgendaDetails from that intent. It should assert the tab count. Without surveys and attendees that leaves Description, Speakers, Presentations, Comments, Notes and Sponsors, plus whatever other tab the builder adds in the unseen part of the method. The test should switch to the Notes and Speakers tabs without crashing, and wait for the speakers list to fill with its first entry labelled as a speaker. It should then share via Twitter through the more menu, accept the dialog, and check that the chooser's EXTRA_TEXT ends with the title followed by a space, with no hashtags.